The account tab lets a user change the app's language. Nothing checks that a chosen language is still in effect once the app starts up again through the splash screen. It is also not checked that labels are translated, such as the bottom navigation's account title and the change-language button. A regression here would leave users seeing the wrong language after restart without anyone noticing. I want a test that covers this: start in English, switch to Urdu, then switch to Roman Urdu, and confirm the visible text matches the chosen language each time.

Today the account tab tests cover navigation such as the QR login screen and its back button. They do not exercise the language picker. Picking a language appears to restart the app from Splash. I infer that from what the test will expect, so the actual restart path still needs a look. The stored choice then has to be read back when Dashboard is built again. If any step in that chain breaks, the language silently falls back to the default.

I want a Robolectric test that follows the real user path rather than setting the preference directly. Writing to the preference and rebuilding Dashboard would skip the list click and the Splash hop, which are exactly where a regression would hide. So the test will open settings via rlSetting, tap changeLang, and take the latest AlertDialog from ShadowDialog. It will click the list item at a given position and check that the next started activity is Splash. It then builds Splash from that intent, builds Dashboard from Splash's next intent, and selects the account tab. I'll put this flow in a small helper so the test can chain two language changes. The helper returns the fresh Dashboard.

Some edge cases need care. List positions are assumed: position 2 for Urdu and 1 for Roman Urdu. If the order of the languages in the list changes, the test breaks, which is acceptable. The list children must already be laid out for getChildAt to return a view, so that needs checking when I run it. After selecting the tab, fragment work may still be pending. I'll idle through the Harness helper with a condition that never becomes true, up to its limit of 300, so the tab has settled before reading text.

The test should pin down three things. The initial button text must be "Change language". After choosing Urdu, the account nav title must read "اکاؤنٹ" and the button must read "زبان تبدیل کریں". After choosing Roman Urdu, the button must read "Zaban badlein". This needs imports for Button and Splash. No production code changes with it.